The route-planning UI tests copy the same long sequence again and again. Swapping a planned stop means tapping 更換, waiting for the station search, handing it a map, laying out its list, tapping the named station, returning to the plan, handing it a fresh map and waiting for it to settle. Reopening the one journey in 已儲存 is copied the same way, across more than one test class. The copies have already drifted in the order of their waits, and they bury what each test checks. I want each of these steps to read as one line, with the tests asserting exactly what they do now.

Several tests in RouteJobsTest repeat the same "swap a stop" sequence inline. They tap iv_change on a stop row and wait for a SearchChargingStationFragment with a view. They call onMapReady with FakeMap.create(), wait for rv_charging_stations to get items, and measure and lay the list out at 1000 by 4000. Then they tap the first row whose texts contain the station name, wait for the plan to be shown again with a view, hand it a new map, wait up to 20 seconds for the row to carry the new name with no loading dialog, and idle the main looper for two seconds. The multi-stop test has its own local openSearch and backOnPlan functions that do almost the same thing in a slightly different order. It idles first, then waits for the loading dialog, then checks the name. The "reopen from 已儲存" sequence also appears both here and in RouteRulesTest. It finds RouteSaveFragment among RouteFragment's child fragments, waits for SavedListAdapter to hold one entry, taps row 0, and hands the resulting RoutePlanFragment a map.

The cause is simply that no shared place exists for these steps. RouteTestBase already offers stopRow, planRows, shownFragment and texts, so it is the natural home. I'll add swapStop(activity, plan, station, at = 1) and reopenSaved(activity), which returns the opened RoutePlanFragment, to the base class. The base class then needs imports for Looper, Duration, SavedListAdapter, RouteSaveFragment and SearchChargingStationFragment. RouteRulesTest can drop its now-unused imports of SavedListAdapter, RoutePlanFragment and RouteSaveFragment. In RouteJobsTest I should check which imports go unused afterwards; RecyclerView may still be needed elsewhere in the file.

The local helpers in the multi-stop test could be promoted as they are, but I'd rather have one swap that always ends in the same state. That state is the named station at row `at` with no loading dialog, followed by two idle seconds. I'll use the first test's order: wait for the pick and the dialog, then idle. Using `at` for both stopRow and planRows keeps the index meaning the same in both. In the stop-2 case, the original also checked planRows(plan)[2], so the swap at 2 matches.

The back-without-pick path doesn't fit swapStop, since nothing is picked. I'll inline it where it's used once. The flow is to tap iv_change on stop 1, wait for the search, give it a map, press btn_back, wait for the plan with a view, give it a map, idle two seconds and wait for the dialog to clear. Making the helper take an optional station to mean "go back" would muddy it for a single caller.

There are some edge cases to watch. swapStop waits on the row's locationName, so a swap to the station already in that row would return immediately. No current caller does that. reopenSaved assumes exactly one saved journey, and the callers already check savedJourneys().size == 1 or reopen the single saved plan. In RouteRulesTest the return value isn't used, because the refusal check reads from the activity. In the first test the name wait is combined with the dialog wait, as before. In the multi-stop case, checking the name before idling rather than after is only a reordering of waits on the same condition.

No assertion should change. The tests should still pin down the same leg texts ("8km (10min)", "1km (2min)", null), the stop names after the swaps, and the reopened plan's rows and legs. With the helpers shared by RouteJobsTest and RouteRulesTest, any later change to how the search list or saved list is driven will happen in one place. If these tests pass unchanged, that confirms the move kept their behaviour.